The static helper in OneMainFragment that reports whether location services are on is named `isOPen`. The name is oddly capitalised and does not say it checks location. Rename it so the Android Q receive flow reads clearly. Behaviour must stay the same.

Right now `isOPen(Context)` gets the LocationManager and, going by its doc comment, returns true when either the GPS or the network provider is enabled. That means network-only location also counts as on. The receive path calls it on Android Q and above. When it returns false, that path calls `openGPS(mContext)` and returns without asking for permission. The name is misleading in two ways: the capitalisation is unclear, and it suggests something "open" or GPS-specific. In fact it checks location in general. I'll rename it to `isLocationEnabled`, which fits the doc comment.

This is only a rename, so the provider checks and the guard around the SDK_INT comparison do not change. `openGPS` also keeps its name, because it really does send the user to the settings. The method is public static, so other classes may call `isOPen`. I still need to search the project and update any such callers, or the build will break. A test should confirm the method returns true when only the network provider is enabled.